The search holder fragment no longer matches the reworked list-fragment base class, whose hooks now have descriptive names. As a result it fails to compile, and once built its initial load, cache reload and item-click setup would not be invoked. It should plug into the base class's current hooks again, so that opening the search tab still loads the cache, animates in and responds to taps.

Right now the fragment overrides the base hooks under the short names N(), c() and f_(), each marked @Override. c() creates historyHolder when it is missing, calls N() and then starts the enter animation. N() restarts the cache loader under id M() with deliverOnly set to false. f_() attaches the item click listener to h's refreshable ListView. O() is also marked @Override, but I believe the base class no longer declares it. With the base renamed, these annotations no longer compile. Worse, without the annotations the old names would just sit there uncalled. I will rename them to restartCacheLoader(), loadInitial() and setupItemClickListener(), which matches how sibling fragments now override loadInitial and setupItemClickListener.

I'll keep O() as a plain method and only drop its annotation, since its body may still be called from within this fragment. I still need to check where it is called. The call inside loadInitial must point to restartCacheLoader. I also have to search the file and its subclasses for any other calls to N() or c(). The order inside loadInitial has to stay the same, because a(DiskCache) and b() use historyHolder without a null check.

A test should confirm three things: that loadInitial triggers the restart with deliverOnly false, that a second call reads the cache again, and that the click listener is attached when h is non-null.